The preferences screen has three problems. On tablets, the gap next to the yellow theme image grows wider with every rotation or other configuration change instead of staying at twice the layout value. When the device cannot decode some charsets, the UTF-8 default highlights the wrong row in the encoding list. And when the screen opens with the "changed" extra set, the encoding passed in the intent is ignored, so pressing Done reports encoding 0 instead of the caller's value. The spacing should double only once, UTF-8 should map to its real row, and the intent's encoding should be kept.

Right now, when m_displayType is 1, initControls multiplies ivYellowTheme's leftMargin by 2 in place on its existing layout params. The comment there claims this is harmless because setContentView is not repeated, but that is the cause of the bug, not a guard against it. initControls runs again on each configuration change against the same inflated views, so the second pass reads an already doubled margin and doubles it again. Because the views keep their state, I keep the in-place doubling and add an instance flag, m_bThemeMarginsDoubled, that is checked together with m_displayType == 1 and set on first entry. Re-inflating or keeping a copy of the original margin would also work, but a flag scoped to this activity instance is the smallest fix that fits how these views persist. The comment needs updating so it no longer describes the old reasoning.

The encoding list is built by adding each supported entry of encodingItems to availableCharsetList, and slot 0 of the visible list is the auto-detect entry. When the loop finds UTF-8 it stores i + 1, but i indexes encodingItems, including charsets that were skipped as unsupported. Each skipped charset before UTF-8 pushes the stored index one row too far. Since UTF-8 has just been added, availableCharsetList.size() at that moment equals its position in the supported list plus one. That is exactly the auto-detect offset, so I use that value and rewrite the comment to say so.

For the intent, setValueFromIntent currently reads the "changed" extra before calling setEncodingSelected. setEncodingSelected only writes m_nEncoding when m_bIsChanged is false, so a true flag blocks the intent's encoding (or the UTF-8 default), and m_nEncoding keeps its initial 0, which setDone then returns. The fix is to read "changed" after the encoding has been applied. The freeze still works for later list taps, which is what the flag is meant to block, and I reword the comment on setEncodingSelected to match. setFontSizeSelected also runs before the flag is read. I should check whether it depends on m_bIsChanged, because the new ordering changes what it sees.

Edge cases: if UTF-8 is missing from the supported set, m_utf8index is never assigned by this loop, same as before. If no charset is skipped, the new value equals the old i + 1, so nothing changes on such devices. On phones the margin branch is never entered, so the flag has no effect there.

Tests should cover three things. After repeated configuration changes on a tablet layout, the theme margin should equal twice the inflated value. With an unsupported charset placed before UTF-8, m_utf8index should point at the UTF-8 row. And when the intent carries "changed" true with a given Encoding, Done should return that encoding, and list taps should still leave it unchanged.